The in-app message fragment crashes when it is created with no link: a null link turns into a NullPointerException in onCreate. A message without a link should still open and show normally. The navigation collector should also stop when the fragment's view is destroyed, not keep running.

Right now onCreate reads the "link" argument and forces it non-null with !!, so any caller passing a null link to newInstance crashes the fragment as soon as it is created. The comment there even notes that this happens. A link is optional content for an in-app message, so I'd rather fall back to an empty string and keep the !! on id and title, which really are required. I also need to update the comment to match. Code that later uses link probably needs a look, so an empty value isn't treated as something to open. A test should create the fragment with a null link and check that it doesn't crash and that link ends up as "".

Separately, the collection of inAppViewModel.navigation runs in lifecycleScope.launchWhenCreated, which is tied to the fragment itself, not to its view. The launch happens after the view-related setup, so if the view is destroyed and recreated while the fragment lives on, the old collector keeps running and a second one is added. Then validateIamNextAction can fire twice or act on a dead view. Switching to viewLifecycleOwner.lifecycleScope makes the collector end with the view.